When the user picks a language in one group of the language selection list, and the previously selected language sits in a different group, the old row keeps showing as selected. Only one language should ever appear selected, so the old row's selected state needs to be cleared.

Right now the handler finds index1 for the new selection and index2 for oldPinyinBean inside stateAdapter. It only calls notifyItemChanged on whichever index is not -1. If the old language lives in another group, index2 comes back -1 and nothing redraws that row. It keeps its stale selected state, and two languages look selected at once.

I could try to find which group's adapter holds the old language and refresh only that row. But the groups are probably managed through binder.adapter, a SupportAdapter, and notifyLanguagesChanged refreshes every group in one call. That is simpler and the cost is acceptable for a rare interaction. I keep the targeted notifyItemChanged paths and only fall back when index2 is -1 and oldPinyinBean is non-null. A null old bean means there was no previous selection, so no broad refresh is needed. The cast to SupportAdapter needs a look to confirm it holds. A test should select in one group, then another, and check that the first row is deselected.